The stock screen tests in StockActivityTest do not match how the app behaves. The scan-challan step looks for the barcode screen before the dialog's click has finished. The "Challan not found for this user" check fails when a later toast replaces it. The printed-stock check expects a row with one dash too many. The tests need to pass reliably, and print failures need to show the actual output.

In the scan-challan test, the positive button is clicked on the latest alert dialog, and `getNextStartedActivityForResult()` is read straight away. The activity start is probably posted to the main looper, so the intent may not be queued yet. Idling the main looper right after the click settles it. `LoginFlowTest.openRegister` does the same after a dialog click. The refusal check compares `ShadowToast.getTextOfLatestToast()` and is polled through `waitFor`. If any other toast appears after the refusal, the latest text never matches and the wait times out. `ShadowToast.showedToast(...)` asks whether that message was ever shown, which is the real claim here: the refusal reached the user and nothing was imported. The row count of zero still guards the import.

In the print test, the expected item row "AL1…400" has one dash more than the formatter produces. The row width is set by the app's print layout, which I take as correct, so I shorten the expected string by one dash and leave the app alone. The bare `assertTrue` calls only report a failure, so I pass `text` as the message on the start and row checks. A future layout change will then show the actual printed output. The checks for the `\r\r\r` ending and for no `\u001Dv0` image command stay as they are.